CADetailFragment is a BaseFragment subclass that depends on the app manager, analytics manager and spotlight manager. Today the fragment-scoped Hilt component cannot inject it. Only PageNotFoundFragment has a member injection path there. When the CA detail screen opens, its injected fields are never populated, so the screen cannot work. The fragment component should inject CADetailFragment the same way it already injects PageNotFoundFragment, so the CA detail screen gets its base dependencies.

Right now FragmentComponentImpl only overrides injectPageNotFoundFragment. That method hands off to a private injectPageNotFoundFragment2, which sets three fields through BaseFragment_MembersInjector: the app manager, the analytics manager and the spotlight manager. Each comes from a provider on mainAppSingletonComponent. Of the generated fragment injectors, the abstract FragmentComponent only implements PageNotFoundFragment_GeneratedInjector. So there is no contract or implementation for CADetailFragment, and its BaseFragment fields would stay unset. Adding CADetailFragment_GeneratedInjector to FragmentComponent's interfaces means FragmentComponentImpl must supply injectCADetailFragment, or it won't compile.

I'll mirror the existing pattern. The public override delegates to a private injectCADetailFragment2, which calls the same three BaseFragment_MembersInjector methods with the same singleton providers and returns the instance. I could route CADetailFragment through a shared BaseFragment helper instead. But keeping one private method per fragment matches how PageNotFoundFragment is done, and leaves room for members specific to CADetailFragment later. I'm not adding any now, because I don't know whether CADetailFragment declares its own @Inject fields beyond BaseFragment's; that still needs a look. The comment before injectPageNotFoundFragment2 notes that a failing provider can leave fields unset and the exception reaches the caller of the public inject method. The new path behaves the same way. A test should check that after injection the CADetailFragment instance holds the same singleton app, analytics and spotlight managers.